The order-payment presenter works, but its local names mislead whoever reads it. The toPay container is held in a variable called findViewById. The booking date read from the "newData" extra is called productType. The fixed "248016" value is called payType, and the empty memo is called expectDate. An Intent is named activity. Timestamps also go through a needless temporary Date. Other payment presenters are getting the same cleanup. Please rename these locals so each one says what it holds, keeping the request body, the payment flow and the navigation exactly as they are.

The submit click handler and Submit() both look up the R.id.toPay container. They store it in a val named findViewById and then call findViewById on it again to reach ed_payPhone. That reads like a recursive call and hides what the view is. I will name it toPay, after its id. The `!!` and the 11-character phone check stay as they are.

The bigger problem is in the order-building code. PayBean is filled positionally with locals whose names contradict their contents. productType holds the "newData" intent extra. The sibling presenters pass a usage date in that same slot: usedDate in the ticket presenter, CodeUtils.DQDate() in the VIP card one. So the extra is probably a date, and travelDate describes it. payType is the constant "248016", which the other presenters now call custId. I will use custId here too, so anyone comparing PayBean calls across presenters sees the same meaning in the same slot. expectDate is always an empty string sitting in what looks like a free-text slot, so orderMemo fits better. These names are my reading of the PayBean positions, so I should still check the PayBean declaration to confirm the field meanings.

I am only renaming locals; I am not switching to named arguments or touching PayBean. The argument order, the literal zeros and the values stay identical, so the JSON sent to the server cannot change. In the 6001 branch of the payment result, the variable named activity is really an Intent, so I will call it intent. Its extras and the startActivity call stay the same. In toSubmit and getYouhui, the date1/getTime() pair collapses to Date().time, which gives the same millisecond value, as the ticket presenter already does.

For edge cases, there should be nothing that behaves differently, and that is the point to guard. Kotlin's shadowing is the main risk. Inside the click lambda, a local named toPay or intent must not capture anything the later code relied on under the old name. The renamed locals must also not collide with anything else in scope in the Submit body. I will check that after renaming.

A test should pin down the serialized PayBean for a fixed intent ("orderType", "productId", "newData"), payList, payPrice text and couponId. It should be byte-for-byte the same JSON as before. The "newData" value should land in the fifth position and "248016" in the second. A second check should confirm that the 6001 result still broadcasts "exit_app" and starts AllOrderActivity with the same extras. A third should confirm that the DSTimestamp header is still a millisecond epoch value.